In the first profile registration step, the height slider's field is called `seekBar`, while its sibling is `weightPicker`. The counters in the height and weight selection loops are called `sympton`. These names mislead readers. Give them names that say what they hold, with no change in behaviour.

The activity binds `R.id.heightPicker` to a `CrystalSeekbar` field named `seekBar`. The weight slider next to it is already `weightPicker`, so the height one should be `heightPicker` to match its view id and its partner. The loop counters in the height and weight selection code are named `sympton`, a name whose meaning is unclear. Each counter is just the list position passed to `setMinStartValue`, so `index` fits. Only names change. The height loop still has no break, so its last match wins, and the weight loop still breaks on the first match. I keep those as they are.

The generated view binding sets and nulls the field by name, so it must move to `heightPicker` too. Its "field '...'" message string changes with it. Anything else that still refers to `seekBar` probably needs a look. A test should confirm that height and weight start positions come out the same as before.